Across the app, toast messages are shown by passing a bare 0 as the duration argument to CustomToast and Toast.makeText. In this feedback detail screen that covers messages such as "已显示全部", "还没写回复内容呢", "提交成功", "参数不足" and "提交失败". A reader has to know that 0 means a short toast, and lint tools flag the raw number. The wanted outcome is that every toast states its duration with the named Android constant, keeping the same short display time, so the intent is obvious and the warnings go away.

In FeedbackInfoActivity, every CustomToast is built with a literal 0 as its third argument. That covers the "load more found nothing" notice, the empty-reply check in the replay button handler, and the server responses to a submitted reply for codes "4000" and "4051" plus the failure branch. For Toast.makeText, 0 is the value of Toast.LENGTH_SHORT. CustomToast probably passes its duration through to a Toast, so 0 there most likely means short as well. I should still check CustomToast's constructor to make sure it takes the same int meaning before I rely on that.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the same value, so the toasts display exactly as they do now. I considered adding a two-argument CustomToast constructor that defaults to short. That would also remove the magic number, but it widens CustomToast's API and hides the duration at each call site. The named constant fits the existing signature and reads clearly. LENGTH_LONG would change what users see, and the task is about readability only.

The same replacement is needed in the other places that show a toast: the fragments, AddressManagerAdapter, PublicBenefitsActivity, WashingProcessActivity, UpdateManager, ShareUtil and KuaiLaiActivity's Toast.makeText call. Each of those files needs an android.widget.Toast import if it lacks one. This activity probably already imports Toast, but I should confirm that, or the file will not compile. Since nothing changes at runtime, there is little to test. It is enough that the project builds, lint no longer flags the durations, and a quick check shows, for example, that submitting an empty reply still gives the short "还没写回复内容呢" toast.